On the home screen, the loading spinners for the baby products and kitchen products lists keep spinning forever when the server returns an unsuccessful response. Each spinner should disappear as soon as its request comes back, whatever the result, so users are not left staring at an endless load.

In HomeFragment, the onResponse callbacks for the two product requests hide progressBar1 (baby products, rvprodukBayi) and progressBar2 (kitchen products, rvprodukDapur). They only do so inside the response.isSuccessful branch. An error status such as 404 or 500 never enters that branch, so the spinner stays visible. The fix is to hide each bar as the first statement of onResponse, before the success check. Any completed response should end the loading state. Adding a matching hide call to an else branch would also work, but one unconditional call is simpler and covers every path. I'm keeping the fix scoped to onResponse.

The onFailure handlers probably need the same treatment. I still need to check whether they already hide their bars. The success branch also does response.body()!!, which would crash on an empty body; the spinner is now hidden before that point. A test should mock a non-2xx response for each request and assert the matching progress bar is GONE. It should also confirm that the success path still hides the bar and fills its list.